When the email-update endpoint answers without a usable numeric code, the contact form treats the reply as a success. This happens for a non-numeric ErrorCode such as "ok" and for an empty object. The form then goes on to request a ticket or register for the exhibition. Such replies should count as failed submissions: the user sees the failure toast and stays on the form.

The ticket and exhibition flow starts on the contact form, AddPersonInforActivity. It posts the email to /Api/Customer/PostUpdateEmail and then moves on based on the reply. Probably the reply's code is only compared against a few known failure values, so anything unrecognised falls through as success. That includes a code that is not a number, and a missing code. The same leniency probably sits in the personal-info email change, since the same endpoint is used there. I want one rule wherever this reply is read: only a code that parses as a number is interpreted, and anything else takes the failure path with the message "未获取到数据，登录失败！".

For this file, the test uses the harness to make the server answer {"ErrorCode":"ok"}. It opens the form with activityCode "getTicket", ExhibitionId "1" and MTicketId "2", fills in an email and taps sureBtn. It checks that the failure toast appears and that the activity is not finishing. It then clears the canned answer so the existing confirm path still runs against the real server. The test needs assertFalse imported. Other tests cover the empty-object reply from the exhibition popup and the info editor.